The settings screens use the RMSwitch toggle through unreadable member names. They implement RMSwitch.a_2, register with a(this), and handle a(RMSwitch, boolean). Nobody can tell what these calls mean or that they wire up check-state callbacks. The quick reply settings, intruder selfie settings and main settings screens should use the switch's descriptive observer interface and method names, and their toggling behaviour should stay exactly as it is.

QuickReplySettings currently implements RMSwitch.a_2. It registers itself on quickReplySwitch and smsQuickReplySwitch through a(this) and receives toggles in a(RMSwitch, boolean). That callback branches on rms.getId(). For the quick reply switch it stores the value with PreferenceUtils.setQuickReplyEnabled and returns. The names a_2 and a say nothing about what they do, so readers have to guess that this is an observer for check-state changes. The same pattern appears in IntruderSelfieSettings and SettingsActivity, so I am renaming the interface to RMSwitchObserver, the registration to addSwitchObserver and the callback to onCheckStateChange everywhere at once.

This only renames things: the callback signature, the ID checks and the preference writes stay the same. The main risk is compilation. Every implementer has to rename its @Override method at the same time as the interface, or it fails to build. I still need to check whether other classes use RMSwitch.a_2 or call a(...) on a switch. A useful test toggles each switch and checks that the matching preference, such as setQuickReplyEnabled or setIntruderSelfieEnabled, is still set. The test should also confirm that the SMS branch still behaves as before.